The pronunciation clip player talks to its media player through types and methods with unclear names (a builder called v_2.b_2, calls like m(), B(), y(), z(), u(), p()) and imports from packages such as trackselection, metadata, playback and source that do not match the player library. That makes the class hard to read and keeps it from lining up with the listener contract it claims to implement. It should use the library's public player and listener API directly, with the same behaviour: one clip plays at a time, pause stops it, and timeline changes still reach the older three-argument callback.

Right now the class builds its player with new v_2.b_2(activity).a(), registers itself with player.p(this), and implements Player.EventListener. pause() clears isRunning first and then, if player.m() holds, calls player.B(false). play() only acts when isRunning is false: it sets the flag, then calls y() with a MediaItem made from Utils.configLink(link), then z(true), then u(). From the order and the arguments I read these as set media item, play when ready, and prepare, with m() as the is-playing check. But the names themselves say nothing. The imports are also odd. TrackSelectionArray comes from a bare trackselection package. onStaticMetadataChanged takes a List of SentenceClickListener from a metadata package. onTimelineChanged hands off to a TimelineListeners helper in a playback package.

I want this class on the real ExoPlayer surface. That means ExoPlayer.Builder(activity).build(), addListener, isPlaying, setMediaItem, setPlayWhenReady and prepare, and it means implementing Player.Listener instead of Player.EventListener. The other player classes are being moved to named API calls the same way. They go to androidx.media3, though, and this file stays on com.google.android.exoplayer2, so the dependency setup still needs a look to confirm both resolve. I keep the call order in play() exactly as it is: set the item, set play-when-ready, then prepare. In pause(), the B(false) call becomes setPlayWhenReady(false), because pausing means dropping play-when-ready. isRunning is still cleared before the player is checked.

Moving to Player.Listener changes which callbacks are real overrides. onExperimentalOffloadSchedulingEnabledChanged, onExperimentalSleepingForOffloadChanged, onPlayerError(ExoPlaybackException), onSeekProcessed, onStaticMetadataChanged, the three-argument onTimelineChanged and onTracksChanged(TrackGroupArray, TrackSelectionArray) need their @Override dropped. Otherwise the build fails if the interface doesn't declare them. I keep them as plain public no-op methods rather than delete them, because other code might call them directly. onStaticMetadataChanged should take List<Metadata>, which is the library's own type. The SentenceClickListener parameter makes no sense for a metadata callback. The imports for TrackGroupArray, TrackSelectionArray and PlaybackParameters move to their com.google.android.exoplayer2 packages.

The timeline callback needs its own handling. Rather than depend on an outside TimelineListeners helper, I do the forwarding inline. When the timeline has exactly one window, I read that window's manifest through getWindow(0, new Timeline.Window()). Otherwise I pass null, and I call the deprecated three-argument onTimelineChanged. That covers the empty-timeline case and the multi-window case the same way, both giving a null manifest. This player only ever holds one item, so normally the manifest gets through. Building a new Window object per call is cheap enough at this rate.

isRunning remains the only guard against overlapping play() calls. The field comment says it is cleared either by pause() or when playback reaches STATE_ENDED. I leave the state-change handler that does that as it is. I do need to confirm its signature still matches Player.Listener, and that onEvents, onPlaybackSuppressionReasonChanged and the others that keep @Override are really declared there.

A test should pin down several things. A second play() while one is running doesn't touch the player. pause() on a playing player drops play-when-ready and lets the next play() go ahead. Reaching STATE_ENDED clears the guard. onTimelineChanged forwards the single window's manifest, and passes null for an empty or multi-window timeline. The class should also compile against the library with no stray package imports left.